On the station chart screen, picking a class "2" terminal replaces the chart with the terminal info panel. If I then pick a terminal of any other class, from either popup or through the automatic selection when data loads, the chart never comes back. I get the info panel with the wrong terminal's data. Also, a monitor that arrives from the server with no terminal list can break the screen when its terminal popup opens. The chart should always match the selected terminal's class, and a monitor without terminals should just show an empty list.

Terminal selection happens in three places: the item click in the monitor popup, the item click in the terminal popup, and the selection made once the monitor list loads. Each one fetches data for the terminal and calls setStationInfo when monitorClass is "2". According to its comment, setStationInfo swaps the chart for the info panel. Nothing swaps it back, so once a class "2" terminal has been shown, the chart layouts stay hidden for every later pick. The fix belongs at those same three places: any class other than "2" has to restore the chart explicitly.

I'll add one small method, showChartView, that makes conlayChart and conlayChartDetail visible and hides conlayTerminalInfo. It's the inverse of what setStationInfo probably does to those views, and I still need to confirm that setStationInfo touches exactly these three layouts. Another option is to reset the views in the data callbacks. I don't want that, because the decision already sits right next to the class check, and the callbacks don't know which terminal triggered them. All three sites get the same else branch, so no current selection path misses it.

For the terminal popup, the adapter is built from monitorData.terminals.toMutableList(). The server can send a monitor without terminals, and then that call fails. Using orEmpty() gives an empty popup instead, and I'll note that in the comment. The load-time selection indexes monitorData.terminals[terminalIndex] directly, so I need to check that it is guarded against a missing or short list. The terminal adapter also needs a look. It hides the divider on the last row but never shows it again. When a shorter list reuses a view holder, a row can keep the hidden line, so the non-last branch should set the divider back to visible.

A test should select a class "2" terminal and then one of another class, through each popup and through the initial load. It should assert that the chart and detail layouts are visible and the info panel is gone. A second test should load a monitor without terminals, open its terminal popup, and check that it shows zero rows without a crash.